Several methods in the watch list adapter carry a stray numeric suffix, such as setPrimeTagVisibility2, while their log messages already use the plain name. The suffixed names are confusing and make searching by log text harder. Names should match the log text, consistently across related screens.

In the watch list adapter's view holder, bind calls setPrimeTagVisibility2 with the item's premium and TVOD flags. The method's own log message already says "setPrimeTagVisibility() called with", so the suffix serves no purpose I can see and only misleads anyone grepping from a log line back to code. The same pattern runs through the download, watch history, subtitle, promo and discover code, where names like updateProgress2, navigateToContentDetails3 and onCategorySelected2 sit under log strings that use the plain names. It makes sense to rename them all together so the codebase stays consistent.

The fix is a pure rename, with no change to behaviour. In this file that means renaming the method and its single call in bind. Because the method is public, I still need to check for other callers, and for any name clash with an existing unsuffixed method in the holder. A stale comment elsewhere, like the onCategorySelected2 mention in DiscoverHomeFragment, needs updating too. No new test logic is needed. Existing tests should confirm that the tags still toggle for premium and TVOD items, and that recycled holders hide both first.